On the duel result screen, tapping "try again" disables and dims the button while the rematch request runs. If that request fails with no usable response body (for example, no connection), the button never comes back, and the player sees no message and is stuck. Such failures should re-enable the button, restore its opacity and show the usual generic error toast. Also, when the screen is closing while socket callbacks still arrive, the partner search dialog can be shown without being created, and a delayed callback can still run its work on a finishing screen. Both should be avoided.

In requestRetryGame's error listener, everything sits inside a check that networkResponse and its data are non-null. The switch on statusCode handles 402 by showing the server's message, handles 401 by refreshing the token and repeating the request, and re-enables linierTryagain only in the default branch. When there is no response or no body, nothing runs at all. The click handler has already set the button disabled at alpha 0.5, so a network failure leaves it dead for good. I'll add an else branch to that null check that sets the button enabled, restores alpha to 1f and shows the same generic toast the default branch uses. I'm keeping the 402 and 401 behaviour as it is, since changing those branches is a separate decision. I'll update the comment in the error listener and the one in the click handler so they name both places where the button comes back.

In the socket listener that opens SearchUserDialog, the dialog is built only when the activity isn't finishing, yet show() and setDataPartner() are called outside that guard. If the activity is finishing, searchUserDialog may be null, or a leftover instance, and show() on a dead window could crash. Moving both calls inside the guard fixes this.

In the other socket listener, a Runnable posted with Handler.postDelayed parses args[0] and goes on to use the category data after the delay. By the time it runs, the activity may be finishing. An early return when isFinishing() is the simplest fix and matches the guard used elsewhere. Removing pending callbacks in onDestroy would also work, but it needs a stored handler, which is more than this needs. A test should check three things: a VolleyError with a null networkResponse re-enables the button at full opacity, a 402 or 401 still leaves it disabled, and neither socket path touches the dialog or the screen once the activity is finishing.